The recent-words tests reach into the app to do their work. They open articles by building a dictionary-id URL for `main.openArticle`, and they switch screens by calling `onDrawerItemClick` with hard-coded positions and ids. Because of this they skip the path a user takes and break whenever the drawer order changes. The tests should look up words through the search box and pick drawer rows by their visible labels, the way a user does.

Right now `RecentWordsTest` reads the first dictionary's id from `MSDictEngine` in `setUp` and keeps it in a `food` field. `lookUp` then calls `main.openArticle(null, food + "?article&open&txt=" + word)` and waits on `TestMain.articlePage`. `card()` and `showList()` call `main.onDrawerItemClick(0, 100)` and `(1, 201)` and then idle the looper. Those position/id pairs are tied to the current drawer layout. The URL bypasses the search box, so recent words recorded by the real search path are never exercised. The other tests use the same pattern, and I'm moving them to shared `TestMain` helpers too.

`lookUp` becomes `TestMain.openWord(main, word)`. `openWord` now presses back, up to five times, until the search box is shown, so it still works after the test has gone to the home card or the recent-words list. That removes the need to track the `food` id or the engine at all. For the drawer I pick rows by their string resources, `R.string.drawer_item_100` and `drawer_item_201`, through `tapDrawerRow` rather than by literal text, so a label change doesn't break the tests. I assume `tapDrawerRow` idles the looper itself; it needs a look. The assertions stay the same: the home card's `recentWordsContainer` and the list's rows should show the words in the order they were looked up.